The doc comments in the networking helpers, such as the JSON POST helper and the XML GET/DOM parser, are written in Spanish. Contributors who don't read Spanish can't easily follow them. Translate them into English so the documented behaviour, including return values and error cases, reads clearly. Code behaviour must not change.

The class comment for JSONParser and the Javadoc on uploadToServer are in Spanish. They say that the method POSTs a JSONObject as application/json and returns the parsed response. That includes error-status bodies such as a 400 carrying {"error":{...}}, so the caller can inspect "error". The method returns null when there is no connection or the body isn't JSON. XMLParser has the same problem on getXmlFromUrl, codificaUrl, getDomElement and getValue. Other helpers probably do too and still need a look. I'm translating these comments faithfully, keeping the specific details: the 400 example, the null cases and the unencoded "?xmlparam=<root>..." example.

I'm leaving the identifiers alone, including names like conexion and codificaUrl. Renaming them would touch callers and turn a documentation pass into a refactor. Because only comments change, the compiled code is unchanged and no new test is needed. The existing tests should simply keep passing.